The interstitial wrapper no longer matches the logging class every other SDK class now imports. It also no longer matches the interstitial controller it wraps. The wrapper should forward the app's interstitial listener as the controller's close listener, and its pause() entry point should call the controller's show path. Apps can then use interstitials again.

Today the wrapper imports Logger from com.ixmebex.sdk.util.log. The rest of the SDK is moving to the shared com.ixmebex.sdk.util.common.Logger, so I switch this import too. The inner wrapper holds an AdBannerController2 adapter that is set in the constructor. That is why the delegation methods need no null checks. setAdItstListener forwards to adapter.setAdItstListener, and pause() forwards to adapter.pause(). The controller probably now exposes the listener as a close listener: its show path checks closeListener. So setAdItstListener should pass the listener to setCloseListener.

pause() is to call adapter.showAd() instead of adapter.pause(). The method name no longer says what it does, and callers may be surprised, so call sites still need a look. The controller's show path is gaining an adView != null branch that logs "itst is already showing". When that branch is taken, the creative-null and close-listener handling are skipped. What the controller does after that branch still needs a check. stop() stays unchanged.

A test should pin down three things. First, the listener passed to setAdItstListener is the one the controller calls on close. Second, pause() reaches the show path. Third, a second pause() while the ad is up takes the already-showing branch and not the creative-null branch.